The JVM memory figures in our log lines ("JVM Total: … MB, Used: … MB") are computed with a mistyped divisor, 1048756 instead of 1048576. Every reported megabyte count is therefore slightly off. The logs should report true megabytes everywhere this memory logging appears, so that memory use can be read and compared reliably.

In this class, memory is logged in two places: after each iteration in the run method, and every 10,000 scored instances in the scorer's iterator. Both divide `Runtime.getRuntime().totalMemory()` and `freeMemory()` by 1048756L. That constant is a transposition of 1048576 (2^20). Because the divisor is 180 too large, the reported values come out a little low and do not match what other tools show. The error is small, but the figures are wrong. The fix is to use 1048576L in both spots.

The same mistyped literal is copied into several other classes, including LogRegCMC, SVORelationPredictor, SpreadsheetEdits, DoNFoldCV, PRARMIImpl and FetchSEAL. Some of those use an int literal without the L suffix. All of them need the same correction. Pulling this into a shared helper or constant would avoid a repeat, but it would touch many unrelated classes. Fixing the literal in place keeps each change trivially reviewable and leaves the log format unchanged. The values come from the live JVM, so a unit test can't pin them down. The most a check can do is confirm that no 1048756 literal remains in the project.